The Api interface has a typo in a method name: the coming-soon submission call is spelled comingCoonSubmission. Also, one parameter in storePromotionsCheck is named uncrRequest, when every other method names it request. Both names should be fixed so the interface reads cleanly and is easy to search.

The Retrofit interface declares comingCoonSubmission, which is clearly meant to be "comingSoon" and matches the UCComingSoonSubmission types it uses. storePromotionsCheck names its body parameter uncrRequest. It is unclear what that name means, and every neighbouring method calls its body parameter request. Neither name affects the HTTP call. The method is @POST with the URL passed in through @Url, so no endpoint path comes from the method name. Retrofit also ignores parameter names, so renaming them changes no behaviour.

I could leave the typo and add a correctly spelled method that delegates to it, but that keeps the misspelling alive. I'll rename it outright instead. The method rename breaks any caller. I know UCComingSoonSubmission calls api.comingCoonSubmission and has to be updated at the same time. I should search the project for any other callers or mocks of the old name. The parameter rename needs nothing elsewhere. A compile is the real check, plus an existing or quick test that UCComingSoonSubmission still reaches the API through the renamed method.